The ticker's flag for whether its view is currently added to the window manager is named as if it meant "being removed", which reads backwards. The start guard looks inverted and is easy to break. The name should say what the flag tracks. Behaviour must stay exactly the same.

Today tickerStarting in TickerAnimator sets tickerAnimating. Then, only when tickerRemoving is false, it adds tickerView to the window manager, runs the 300 ms slide-in TranslateAnimation on the ticker child, and sets tickerRemoving to true. HideAnimationListener.onAnimationEnd removes the view and sets the flag back to false. So the flag is true exactly while the view is attached, and that is the opposite of what "removing" suggests. I don't want to flip its meaning to fit the current name. That would mean inverting every read and write and risks a missed spot. Renaming it to tickerAttached keeps every condition and assignment as it is and makes the guard read correctly.

The declaration on the owner class must change too, and any other reads or writes of the field probably need the same rename; I still need to look for them. A test should pin down three things. Calling tickerStarting twice adds the view only once. After the hide animation ends, the view is removed and the flag is cleared. A later start then adds the view again.